The Epson receipt printer integration has several reliability problems. Every completed job is reported to the MQTT broker as "printFinish", even when the printer's callback reports a failure, so the backend cannot tell that a job failed. When a job fails while connecting or printing, the connection is never closed, and a failure at end of transaction leaves the printer object behind. Jobs that overlap can also interfere with each other's shared printer state. Error logs record a useless array reference instead of the stack trace. Failures should be reported accurately and connections always cleaned up.

Today each print job runs on a new thread that builds a fresh Printer object, stores it in the shared `printer` field, connects and sends data. In the two catch blocks, for Epos2Exception and for other exceptions, `deinitializePrinter()` is called and the reference is dropped, but the connection is never closed. On success, the SDK calls `onPtrReceive`, which starts another thread that runs `disconnectPrinter()` and then always publishes "printFinish" to "wo/gq/client". It never looks at `code`. `disconnectPrinter()` puts endTransaction, disconnect and deinitialize in one try block, so if endTransaction throws, the other two steps are skipped and the object leaks.

The fix has a few parts. First, `onPtrReceive` should choose "printFailure" unless `code` equals `Epos2CallbackCode.CODE_SUCCESS`, which means a new import. Second, `disconnectPrinter()` should run each step on its own. endTransaction and disconnect each get their own try/catch, and `deinitializePrinter()` runs no matter what. Third, both catch blocks in the print thread should attempt `printer.disconnect()` before deinitializing, with that call wrapped so it cannot throw further. Fourth, the default error branch should log `Log.getStackTraceString(e)` in place of `e.getStackTrace().toString()`, which only prints an array identity.

The bigger issue is the shared `printer` field. A callback for job A can arrive after job B has already replaced `printer`, and then `disconnectPrinter()` would tear down B's connection. I could pass the printer object into `disconnectPrinter` as a parameter. But `deinitializePrinter()` probably works on the field too, and I would rather not change its contract. So I lock on `PrinterInstance.this` in both the print thread and the callback thread. Inside the lock, the callback sets `printer` to `printerObj` for the duration of the teardown, then restores the previous value if it was a different object. That way only the printer that actually finished gets disconnected. The print thread holds the same lock for the whole job, from connect and send through the finally block.

There are some edge cases to check. Holding the lock across a whole job means callbacks wait for the current job to finish its synchronous part. That is fine, because the callback work happens on its own thread and not the SDK's. It is worth confirming that `deinitializePrinter()` only clears listeners and the field. If it does more, restoring `current` after a mismatched callback could bring back an object in a bad state. Calling `disconnect()` on a printer that never connected will probably throw, which is why it is ignored there. The MQTT publish stays outside the lock so a slow broker cannot block printing.

Tests should cover these cases. A callback with a non-success code publishes "printFailure", and a success code publishes "printFinish". An exception from endTransaction still leads to disconnect and deinitialize. A failure during connect or sendData triggers a disconnect attempt. A late callback for an old printer object leaves the current job's `printer` field intact.